Several API calls in the client either fail silently or report the wrong outcome. Two request handlers swallow exceptions and leave no error set. Two parse paths never call the result handler, so callers wait forever. The info-article fetch only falls back to a generic error when an error code already exists, which is the inverted case. A plain GET download decodes each 1024-byte chunk separately, which can corrupt multi-byte characters such as Chinese text. Callers should always get a result or an error, and downloaded text should decode intact.

Right now, in the two request blocks near the top of ApiCaller, the generic catch (Exception e) just prints the stack trace and assigns ErrorCode.Error to a local `code` that nothing reads. mError stays at whatever it was before, possibly null. The handler then runs as if nothing went wrong. The fix is to build mError from ErrorCode.Error and its message, the same way the earlier catch builds it from mErrorCode. Then the existing `if (resultHandler != null)` path reports the failure.

The info-article branch checks `errorCode != null` before setting ErrorCode.Error. That overwrites a specific code that is already set and leaves null when nothing was set. I believe the intent is "default to Error if unset", so the condition flips to `== null`.

The two parse blocks further down catch Exception and only print. The existing comment even says the handler gets no call. I want them to call resultHandler.doResult(null, new MyError(ErrorCode.Error, ...)) under a null check, and I'll update that comment. One edge case needs a look: if doResult was already called inside the try and then something after it throws, the handler would be called twice. I should check the try bodies to see whether the handler call is the last thing in them. I'm keeping it simple and matching what the other handlers do.

For the download, the loop builds a new String from each partial buffer. A multi-byte UTF-8 character that spans a 1024-byte boundary gets split and decoded wrong. Reading everything into a ByteArrayOutputStream and decoding once avoids that. I'm keeping the decoding as the default charset, like the current `new String`, so behaviour only changes at chunk boundaries. I'll also move is.close() and the connection manager shutdown into a finally block. That way an IOException mid-read no longer leaks the stream or the manager. The outer catch (IOException) still handles the error. The comment about shutting down after the read stays accurate because the read still finishes or fails before the shutdown runs.

Tests should check these things. A response longer than 1024 bytes with multi-byte characters at the boundary comes back intact. A stream that throws mid-read still closes and shuts down the manager. Malformed JSON in each of the two parse paths produces exactly one doResult call with a null result and ErrorCode.Error. A forced exception in the two early blocks yields a non-null mError. The info-article failure branch reports Error when no code was set and keeps a specific code when one was.